The subStageData helpers in the lead adapters take the chosen stage name through a parameter called toString. At call sites this reads like the toString() method, which makes the code confusing. The parameter should be named for what it carries, and the request should stay unchanged.

In AdapterLeadListSearch, subStageData takes a String parameter called toString and posts it under the "stageName" key by calling toString.toString(). The doc comment also refers to it by that name. The value is simply the chosen stage name, so renaming it to stageName makes both the comment and the params.put call read correctly. The request key "stageName" and the other parameters stay exactly as they are. The leftover .toString() on a String does nothing harmful, so I leave it alone and keep this a pure rename.

The same misleading parameter appears in the sibling adapters: AdapterLeadListBD, AdapterLeadList, AdapterRenewalList, AdapterEducationLead and AdapterLeadListSearchReport. Those get the same rename. While I am there I also give unclear local and property names clearer ones, such as array1, saveLead, subStagea and stagesa. Callers pass the argument by position, which I should confirm, so no call sites need to change. A test only needs to check that the posted stage-name value equals the string passed in.